On the new-customer screen, a user can open the state picker and type into its search box before the list of states has loaded. That early query needs to still lead to the right state, so "Maharashtra" can be picked and gives state id "27". Separately, submitting the new customer must not write the customer's password to the app log, even in URL-encoded form.

Clicking edt_state opens a dialog with a SearchView, searchli, over the list customers.lv. The states come from a network call, so a query can arrive before there is anything to filter. I suspect the query is applied to an empty adapter and then dropped, or runs against a null list. Either way, once the states arrive, the user may see the full list, or no list. The fix is to keep the current query text and apply it again whenever the states finish loading, rather than only filtering on text change. I also need to check that a click on a filtered row still maps to the right stateid and not the row's position in the unfiltered data.

On submit, the request URL probably carries the password and is logged as is. The test password is probably "gold#1&2", which shows up encoded as gold%231%262. The same cleanup is happening for login and the dashboard, where passwords move out of URLs and requests stop retrying on timeout. So I'll send the password in the request body and stop logging anything built from it. The test should type "Maha" before the states load, still pick Maharashtra and get "27", see the success toast, and find no log line containing gold%231%262.